When the Meter's value changes through the arrow keys, listeners get no property change event. Only other ways of changing the value notify them. Bound components therefore fall out of sync with the keyboard. Every key step should report the "value" change the same way.

In processKeyEvent, the KEY_PRESSED branch for Up/Right and the matching branch for the opposite keys both step value and call update() to repaint. Neither calls changes.firePropertyChange. The existing comment even states that key steps fire no property change. So anyone listening on "value" through the Meter's PropertyChangeSupport never hears about keyboard adjustments. I'll capture the value in oldValue at the top of processKeyEvent, before any branch runs. In both pressed branches I'll fire "value" with oldValue and the new value just before update(). I'll also correct the comment.

PropertyChangeSupport skips firing when old and new are equal, so a press that doesn't move the value (probably at Min or Max) stays silent. Auto-repeat presses each fire, and KEY_RELEASED fires nothing. A test should send up and down key presses and expect one event per step with correct old and new values. It should also check that a press at a limit and a release produce no event.